The barcode scanner screen has two problems. After the screen is paused and resumed, for example when the user switches away and comes back, autofocus stops cycling, so the camera no longer refocuses and scanning cards gets unreliable. When another app already holds the camera, opening the scanner should not crash or leave a broken preview. The screen should come up without a camera and without a preview, and it should close cleanly afterwards. Both cases should be covered by Robolectric tests so they do not come back.

The scanner fragment keeps a `camera` field and an `autoFocusCallback`. When a focus attempt ends, the callback asks for the next one a second later through the main looper. The existing test only covers a decoded Code128 result being returned with its symbol type and the beep playing. Nothing exercises the lifecycle. My guess is that on pause the fragment releases the camera, and on resume either the delayed refocus is still bound to the old state or the new camera never gets the callback. Either way the repeat cycle breaks after a pause and resume. The part of the fragment that reopens the camera and restarts focusing still needs a careful look to pin down which it is.

For the camera-in-use case, `Camera.open()` throws a RuntimeException ("Fail to connect to camera service") when another process owns the camera. The fragment probably doesn't catch it, or it catches it but still attaches a preview surface and later calls into a null camera on pause or destroy. I would rather handle the failure at the point of opening than guard every later use separately. If the open fails, `camera` stays null, no preview view is added to `camera_preview`, and the release and refocus paths tolerate a null camera. Showing an empty area is better than crashing.

For the tests, I build the activity with an ActivityController, run `pause().resume()`, and fetch the fragment by `R.id.scanner_fragment`. A small helper avoids repeating that cast. I then call `onAutoFocus(true, fragment.camera)` directly, idle the main looper for one second, and assert with ShadowCamera that `hasRequestedAutoFocus()` is true on the camera the fragment now holds. That ties the check to the post-resume camera rather than the original one. For the busy camera I define a test shadow extending ShadowCamera whose static `open()` throws, and apply it with `@Config(shadows = ...)`. The test asserts that `camera` is null and that the preview container has no children. It then drives `pause().stop().destroy()`, so teardown without a camera is covered too.

The imports need Camera, Looper, ViewGroup, Duration, the controller, Config, Implements/Implementation, ShadowCamera and assertNull. The one-second idle matches the delay the test's comment describes. If the fragment's delay differs, that duration has to follow it.